The mine-tab test classes each repeat the same setup. Every one starts and stops the in-process replacement server in its own @Before/@After pair, and every one reaches for helpers in the shop test code, such as Shop.follow, to walk from one activity to the next. The account tests also pass the mine tab into Mine.open at every call and repeat the old password at every password submission. The tests should read as short scenarios over shared, server-backed fixtures. The verified behaviour stays the same: nickname, password and phone changes are checked against the server and the device. Less boilerplate and fewer cross-package ties make these tests easier to extend.

Today AccountActsTest keeps a BmtServer field. It starts the server with BmtServer.startInProcess() in setUp, which throws IOException, and stops it in tearDown. MeterListActTest, OrderListActTest and PlaceListActTest have the same pair, with small variations. The tests also import com.norbero.bmt.tab5.Shop for Shop.follow, which picks up the activity started by the current one. Mine.open takes a MainAct from Mine.mineTab() every time, and AccountActsTest never keeps that MainAct for anything else.

I will make the server lifecycle a JUnit rule on the Mine helper, Mine.Server, declared as a public final @Rule field. A rule is better than a shared base class here because the classes already differ. OrderListActTest and PlaceListActTest keep their own @Before, renamed to logIn since it now only calls Ui.logIn(), and a rule composes with that without an inheritance chain. The rule wraps the BmtServer as its field, so the request count and SMS lookups become server.server.requests(...) and server.server.lastSms(...). The double name reads a little oddly, but it keeps the rule thin and leaves BmtServer's API untouched. I assume the rule starts the server before the @Before methods run, so Ui.logIn() still works in those classes. I need to check that.

Navigation between activities moves to Ui.follow. It is a general UI helper and does not belong to the shop tests, so account, meter and order tests should not depend on tab5. Mine.open loses its MainAct parameter and builds the mine tab itself. The OrderListActTest loop is different: today it opens every entry from one MainAct. I need to confirm that opening a fresh tab on each call does not change what that test observes. It probably does not, since each entry only starts an OrderListAct.

In AccountActsTest, submitPwd drops its old-password argument and always types "abc12345". Every call passed that value, and the rule-test checks never vary it. The password test still asserts the letters-only rejection toast from R.string.toast_passwd_ok and the "新密码两次输入不一致" mismatch toast. It still asserts that "/bmt/mobile/user/update/passwd" had zero requests before the valid submission. After the valid submission it asserts "密码修改成功" and that logging in with the old password now gives "密码错误". The phone test keeps its flow. It masks the number as "138****0001", rejects a wrong code by flipping the sixth digit, and rejects the short "1380000". The new number 13900000009 receives the code, and after the change that number logs in as user 10001. I will add a comment explaining that the new number is sent encrypted and the server reads it back to text the code. The unused MainApplication, IOException, Before/After and BmtServer imports go away.

The other mine tests need the same migration so nothing still calls the old Mine.open signature or Shop.follow. If Shop.follow and the two-argument open remain in use elsewhere, I must either keep them or update those callers too. OrderListActTest also swaps Shop.rows and Shop.column for Ui.rows, Ui.column and Ui.page, and strips the "订单号：" prefix before comparing codes. Those helpers need to exist on Ui.

The test cases themselves should pin down the same observable contract as before. That means server-side request counts, the last SMS sent per phone, toasts, and login outcomes against the seeded user 13800000001 / abc12345. The rule must also give each test a fresh server, so the password change made in one test cannot leak into the next. That is worth checking by running the account tests in different orders.